Screens that require a signed-in user go through two differently named login-check entry points on LoginUtil. Every caller, including this newsflash detail view's praise and comment paths, should use the single checkLogin(context) call. The guard should behave consistently, and the duplicate name can then be retired.

In NewsflashDetailView, two actions are gated on LoginUtil.checkLoginWithCallback(getContext()). The praise click calls praise() only when the check returns true. sendComment returns early when it returns false, which happens after the empty-content toast. Many other views and activities use the same call in the same boolean way, such as AnswerDetailContainer, BuyArticleHelper and StudioChatView. I want every caller on checkLogin instead. I could keep checkLoginWithCallback as a thin alias, but that leaves two names for one guard. So I'll switch the call sites directly, this file included.

Before relying on the switch, I still need to confirm in LoginUtil that checkLogin takes a Context, returns the same boolean, and starts the same login prompt when the user is logged out. Otherwise these guards would silently change behaviour. The order in sendComment stays the same, so an empty comment still shows its toast before any login prompt.

A test should pin down two cases for both paths. When logged out, praise() is not called and repository.sendComment is not reached. When logged in, both proceed. I'll also search for any remaining checkLoginWithCallback callers.